The profile-interests binding no longer lines up with the base binding class it extends. Its field-change override uses a name and argument order that the base does not declare, so the `@Override` fails and the class will not build. It also keeps an unused import. The binding refers to the profile image through the base field `checkBox`, which misleads anyone reading the click wiring. I want the binding to compile against the current base class and to keep its behaviour: tags cleared, one shared listener on both buttons and the image, and list binding unchanged. Its code should also name the image view for what it is.

Right now `ProfileInterestsBindingImpl` passes the AppCompatImageView from bindings[1] to the `RecyclerBinding2` constructor, and the base exposes it as `checkBox`. The constructor clears its tag through `checkBox`. In the bind step, when `listenerDirty` is set, `boundListener` is attached to `primaryButton`, `secondaryButton` and `checkBox`. The class overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and just returns false. The base now declares this hook as `n(int, int, Object)`, with the fieldId before the object. That mismatch is what breaks the build. The `ViewDataBinding` import is not used here.

I am not renaming the base field. `RecyclerBinding2` is probably shared with other bindings, where `checkBox` may be the right name, and renaming it there would spread further than needed. Instead I'll add a private final alias `image` and assign it from `checkBox` right after `super(...)`. It has to be set before the first `setTag(null)`, and every later use reads from it, so it points at the same view object and behaviour stays the same. For the hook, I'll rename the override to `n` and match the new parameter order. The body still returns false, so swapping `object` and `fieldId` has no effect here. Bindings that do inspect those arguments need more care.

The same alignment is needed in the sibling bindings. `SignUpButtonBinding`, `DashboardFragmentBinding` and `SignUpBinding4` get the same aliases and the same `n` signature. `SignUpBinding4` also moves to `k`, `h` and `w` for the invalidate, pending-bindings and set-variable hooks. A test should check two things: the class compiles, and a click on the image still reaches the shared `DelegatingClickListener` just like the two buttons. After construction, the image's tag should be null and the root's dataBinding tag should point to the binding.